When the splash menu is left shortly after it resumes, background music can still start about half a second later, even though the screen is already paused. Sound should only begin if the menu is still in the foreground once the delay ends.

In onResume, SplashScreen sets isEngine to true when it restarts the engine. It then starts a thread that sleeps 500 ms and starts SoundService if nothing is playing and Constants.soundFlag is on. That thread does not check whether the activity is still in front. If the user pauses or leaves the menu during the delay, the service starts anyway and music plays over whatever screen comes next. isEngine already tracks the foreground state. Probably onPause clears it, though that still needs a check. So the simplest fix is to add it to the existing condition rather than keep a thread handle and interrupt it. Interrupting would only trigger the catch block, and the start would still go ahead.

LevelSelect, LevelComplete and Instruction use the same delayed start, so each gets the same guard. A test should pause the menu within the delay and assert that SoundService is not started afterwards.